The "no coupon" row in the coupon picker never shows its label. The adapter hands the label over under the shared `title` variable, but this binding only accepts `text`, so the string is silently dropped. The binding should accept the label under `title`.

Right now `setVariable` in ItemSelectCouponNoneBindingImpl routes `BR.item` to `bindCouponBean` and `BR.text` to `setNoneText`. Any other id sets `variableSet` to false. `setNoneText` marks dirty bit 2 and notifies `BR.text`. So if a caller passes the none-label under `BR.title`, this binding rejects it and the text never appears. The same naming drift shows up across the item bindings: feedback, hot city, family passenger and others are all being moved onto shared ids such as `item`, `listener`, `entListener` and `viewModel`. The callers probably set variables by those generic ids.

The fix is to check `BR.title` in `setVariable` and notify `BR.title` from `setNoneText`. The layout and the setter name stay as they are. I'd rather change the id than make the adapter special-case this row. The `BR.item` branch stays untouched. The comment says the bean is dropped but `item` is still reported as set, and I'm not changing that here. I still need to check that `BR.title` exists in the generated BR and whether any caller still passes `BR.text`. A test should set the variable with `BR.title`, assert that it returns true and that the label renders, and also check what happens when it is set with `BR.text`.